A repository's visualisation page does not restore what the user picked on an earlier visit. The browser already keeps two cookies keyed by repository name. One holds the chosen branch set and mode, the other the chosen highlighter. The server-side preference class has no way to read a single repository's entry from these cookie objects. Users should find their saved branches, mode and highlighter applied again. A repository with nothing saved should fall back cleanly and not fail.

VisualisationPref today holds a repository name, a branch set, a highlighter name and a Mode, and has a newVisualisationPref factory. Nothing in it reads the cookie data. The branch-set cookie maps each repository name to an object with "i" for age, "bs" for the branch array and "m" for the mode. The highlighter cookie maps each name to "i" and "h". I'll add static helpers that take the already-parsed JSONObject and a repo name. Parsing the cookie stays with the caller, and the helpers stay easy to test.

For each helper I look up the repository with optJSONObject, so a missing repo gives null and not an exception. I also check has() on each key before reading it. With no branches saved I return null rather than an empty set, so the caller can tell "nothing saved" apart from "saved empty". I collect the branches into a LinkedHashSet so the cookie's order is kept. A missing mode falls back to Mode.CUSTOM. Mode.fromJSONString turns the stored string back into a Mode; I still need to check what it does with an unknown value. A missing highlighter returns null. Values of the wrong type still throw JSONException, which I declare.

The code that builds a preference from these cookies needs a look so it uses these helpers. Tests should cover a missing repo, a repo entry without each key, branch order being kept, the CUSTOM default, and a normal round trip for each cookie.